Full-screen ad layouts can't be built from the ad data model that the rest of the full-screen code now passes around. The new floating-toolbar ad views, which hand that model to the shared base, fail to compile. The lifecycle hook that resumes an unfinished countdown is also named differently from what the lifecycle callbacks expect. The base layout should accept the current ad data model and answer the lifecycle's enable call.

Today AdViewBase keeps its ad data in a final field typed AdDataModel and takes AdDataModel in its constructor. The subclasses being introduced for floating and optional-floating toolbars pass an AdData2 to super, so the base must take AdData2 instead. I'll retype the adDataModel field and the constructor parameter, and import AdData2.AdInfo for the places that read per-ad info. I'll keep the field name so existing readers in the file still compile. I considered an overload that still accepts AdDataModel, but two parallel data types in one base class would split every subclass, so I'm switching outright. Other callers that build AdViewBase subclasses with the old model will probably need a look.

The countdown hook is currently called setActive and carries @Override. The interface now calls it setEnabled, so I'll rename it and keep the body unchanged: if progressAnimator exists and isn't finished, start it, whatever the boolean. Because the class is a RelativeLayout, setEnabled also overrides View.setEnabled. I need to check whether super.setEnabled should still run so the view's enabled state keeps updating.

A test should pin down three things: construction with an AdData2, that an unfinished countdown restarts after setEnabled(false) as well as setEnabled(true), and that a finished or absent animator is left alone.